The photo-crop screen's code is harder to read than it needs to be. The field holding the interstitial ad manager is called `helper`, which says nothing about its job, and the same vague name appears in the master editing screen. Small wrinkles elsewhere add noise, such as a temporary variable that exists only to be returned. I want names that say what things are and these small redundancies gone, so the screens read consistently. Behaviour must not change: ads still show and reload at the same points, and cropping and saving work as before.

Right now PhotoCutActivity keeps an InterstitialAdManager in a field named `helper`. It creates it in onCreate, calls showAd on it in both branches that start MasterActivity with the "crop" extra before finishing, and calls reloadAd from onResume behind a null check. MasterActivity uses the same name for the same purpose. The name is the whole problem: a reader has to find the assignment to learn that `helper` is the ad manager. The image-loading method also stores the BitmapScaler.scaleBitmap result in a local `b` only to return it on the next line.

I'll rename the field to `adManager` in both activities and update every use: the onCreate assignment, the three showAd calls, and the onResume null check with its reloadAd. I'll return the scaleBitmap result directly. This is a plain rename and nothing more. I could pull the ad handling into a shared base activity, but that would change structure and lifecycle ordering, and nothing here needs it. The early `return null` when decoding fails stays as it is. So do the static `instance`, the `getInstance().finish()` calls, and the comment about the bitmap being held after finish. They fall outside a naming cleanup, so I'm leaving them alone.

Alongside this I'm making the same kind of pass in other files. In CropView's onTouch, `eid` and `point2` become `action` and `point`. In WelcomeActivity, `camintent` becomes `cameraIntent` and `permission_` becomes `permissionName`. In MasterActivity, fully qualified android.widget and android.view references become the short names the file already uses elsewhere. Since the field is package-visible, I still need to search for any other code that reads `helper` on either activity. Testing is a compile plus a manual run: crop in both modes and check that the interstitial appears, and resume each screen to confirm the ad reloads.